The photo frame activity and its image list adapter have collected small readability problems that make the code harder to follow than it needs to be. There is a redundant cast in the sample-size calculation and a list named as if it held integers when it holds filter names. The activity is qualified in places where it doesn't need to be, a one-use boolean wraps the network check, and a class name is written out in full. The adapter also makes a throwaway list allocation. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the bitmap decode path, `scale` is computed as two raised to a rounded log ratio. `Math.round` on a double already returns a whole number as a long. `Math.pow` takes a double anyway, so the inner `(int)` cast only narrows a value that is widened again straight away. The log ratio is small for any real image size, so dropping the cast leaves the result unchanged. That includes the cases the comment describes: a side a bit over four times `maxImageSize` gets a scale of 4, and a 1400 px side rounds to 0 and stays at scale 1.

In the filter setup, the list passed to `filterView.setupFilters` is called `integerFilterType`, but it is filled from `FilterConfig.filterNames`. The name sits right next to `FilterConfig.filterTypes` in the same call, so it reads as if it carried the types. I'll rename it to say what it holds. The contents and order stay the same, so the previews built from the 100x100 thumbnail come out as before. I'm keeping the raw `ArrayList` as it is. Adding generics would mean checking the signature of `setupFilters`, which is outside a pure readability pass.

In `showShapeDialog`, the dialog is built with `Act_Photo_Frame.this`. As far as I can tell from where the method is declared, it belongs directly to the activity and not to an inner class, so a plain `this` is the same object. I still need to confirm that before relying on it, because inside an anonymous listener `this` would not be a Context and the code would not compile. In the same method, `isNetworkAvailable` is used exactly once, so I'll put the `PhotoFrameApp.isNetworkAvailable` call straight into the `if`. When the banner gets shown or hidden stays the same.

In `onCreate`, `android.view.Display` is written out in full. Using the short name depends on `android.view.Display` being imported and on no other `Display` type being imported into the file. I'll check the imports and add the one it needs. Outside this file, the `ImageListAdapter` constructor assigns `this.items` to a new empty list and then immediately replaces it with the caller's list. The first assignment is dead. Removing it keeps the documented choice to hold the caller's list and not a copy.

None of this should change behaviour, so the checks are about things staying the same. A decode of a known size should give the same `scale` as before, such as 1 for a 1400 px side when the limit is close to that. The filter strip should still list every entry of `FilterConfig.filterNames` in order. The shape dialog should still refuse to close on back. The adapter's `getCount` should still follow later changes to the list the caller passed in.